In several list adapters, including RecommendationAdapter, the RemoteImageView that holds each row's picture sits in a local variable named `time`. That name says nothing about what the view does and misleads anyone reading the bind code. The variable should be named for what it is, and row behaviour must stay exactly the same.

In RecommendationAdapter's getView, the RemoteImageView taken from R.id.iv_icon is stored in a local called `time`. It then gets R.mipmap.ic_launcher as the placeholder and item.getPortrait() as its URI. Nothing about it relates to time, so the name is probably left over from copying between adapters. I'll rename it to `image`, which fits its job next to `title` and `tv_spec`. I'm keeping the change to a plain local rename. Pulling the lookup into a shared helper or a holder class would be more than this naming problem calls for.

The same `time` name for an image view shows up in CollectGoodsAdapter, OfficeFurnitureAdapter, QualifiedAdapter, ForemanAdapter, CollectShopsAdapter, WireAdapter and CaseAdapter. I'll rename it in each one. Every use has to change with the declaration, and that includes the setOnClickListener calls on the image in OfficeFurnitureAdapter and CaseAdapter. Because this is only a rename, a successful compile is the real check. A test would only need to confirm that each row's image still gets the same portrait, avatar, cover or background resource, with the same placeholder where one is set.